The final marketing-consent step of onboarding, step 5 of 5, runs on its own base fragment and its own view model. The onboarding activity uses a different view model for the same terms and marketing flow. Because the two are separate classes, the consent screen and the activity cannot share one activity-scoped instance. Loading state, the start screen and the marketing-permission result are therefore tracked in two places. The consent screen should use the shared onboarding base fragment and the same terms view model as the activity, so the whole onboarding flow works from one consistent source of state.

Today `MarketingConsentFragment` extends `ConsentBaseFragment` and gets a `RideInfoView` through `activityViewModels()`. It calls `setScreenNavigation`, observes `loading` and `navigationEvent`, reads the start value with `fetchStartValue`, and saves the result with `updateValue`. The activity that hosts onboarding asks its own view model for the minimum version before opening the main flow, and that view model is being switched to the terms view model. Activity-scoped view models are keyed by class, so the fragment and the activity currently hold two different objects. Whatever one records, such as the start screen or a permission update, the other never sees.

The fix is to point the fragment at the same `TermsAndConditionsViewModel` the activity uses and to extend the common `app.ui2.BaseFragment`, the base that the sign-in screen is also being moved to. The other route would be to keep the consent-specific base and view model and forward calls between them. That keeps two sources of truth, which is the problem itself. Each call maps onto the terms model. The navigation source is assigned to `startScreen`. Navigation follows `marketingPermission`. The version comes from `getUserTermsVersion`. Saving goes through `updateTermsAndMarketingPermission`.

The fragment logic should stay as it is. The marketing switch is still read when the user taps, before the asynchronous fetch returns. `handleContinueResult` still takes the larger of `latest` and `result`, treating null as 0 in the comparison. When that value is null, only the permission is passed, now with the named argument `permission` instead of `isChecked`. I still need to confirm that `marketingPermission` emits what `handleNavigateEvent` expects and that its default version parameter behaves like the old one. I also need to check that nothing else still depends on `ConsentBaseFragment` or `RideInfoView`.

A test should show three things. First, the fragment and the activity resolve the same view model instance. Second, tapping continue saves the switch state captured at tap time, together with the larger version, or with the permission alone when both versions are null. Third, an emission from `marketingPermission` triggers navigation.